The shared checked-change dispatcher in the preferences dialogs package is wired to far more than preferences. It routes the pump switch in the feed editor and the history filter checkboxes, and it sends every unrecognized type code into a Material Chip internal. A bad type code should be a harmless no-op, not a forced cast into a library class. The dispatcher should only serve the theme dialog and the backup screen.

CheckedChangeDispatcher switches on a type code. Case 0 goes to ThemeDialog, 1 to EditFeedActivity.onPumpCheckedChanged, 2 to BackupFragment, and 3 to HistoryFiltersAdapter.dispatchFilterCheckedChanged with a MainFilterWithATId target. The default branch casts the target to Chip and calls Chip.a. That default is the real hazard: any code outside 0 to 3 is treated as a Chip, so a wrong code gives a ClassCastException or silently drives a library internal. It also ties this small class to the editor, the history adapter and Material. I'll keep cases 0 and 2 exactly as they are. The default becomes an empty return, which makes an unknown type harmless instead of a crash. I'll replace the old default's comment with one explaining why 1 and 3 are gone, and drop the now-unused imports.

Deleting cases 1 and 3 only works if the pump switch and the history filters attach their own OnCheckedChangeListener. So in EditFeedActivity and HistoryFiltersAdapter I need to replace the dispatcher construction with type 1 or 3 with direct listeners, and I need to look for any other callers still passing those codes. Tests should pin three things: types 0 and 2 still reach their handlers; types 1, 3 and an arbitrary code do nothing and don't throw; and toggling the pump switch and a history filter still updates state through the new listeners.